The Robolectric start launcher runs the app against loopback stub servers for weather, sky detection and comments, but not for location lookups. Anything that asks the location server for a location's info therefore goes off-box or fails. Alongside it we want a TV counterpart that starts the TV activity the same way and dumps its view tree, its GL tree and, with -Dstart.png, a PNG. The existing launcher should run a stub location server too. Its tree-printing and PNG-writing should be reusable by the TV launcher rather than copied.

Today StartLauncher starts WeatherServer, SkyServer and CommentsServer on loopback. It points YoServer.serverUrl, SkyMaskServer.url and YoServer.commentsUrl at them, builds MainActivity, waits for it to start and prints the trees. YoServer.locationServerUrl is never set, so any location-info load during startup probably talks to whatever default that URL holds. The TV controller I am adding loads unknown location info from YoServer.locationServerUrl, so the stub location server has to be in place for both launchers. The TV side also depends on it to reach a ready state at all.

In StartLauncher I create a LocationServer next to the others and assign YoServer.locationServerUrl from its start(). I stop it in the same finally block, after comments, so a failed startup still shuts it down. I update the class comment to list the location server. For the TV launcher I want the same view-tree printing and PNG writing. Rather than duplicate them I drop `private` from print and writePng, leaving them package-private, since TvStartLauncher lives in the same yo.start package. A shared utility class would be tidier, but it is more churn than this needs. Making the methods public is also unnecessary.

One edge is that every stub's start() sits inside the try. If an earlier start throws, the finally still calls stop() on servers that never started. That is already true of the existing servers, so I keep the pattern, but LocationServer.stop() probably needs a look to confirm it tolerates that. A test should check that the main-screen launcher still completes and prints its trees. TvActivityTest, using the location and weather server rules, should pin that the TV screen becomes ready with the stub servers in place.